A language sheet needs to build a user profile that carries the stored display name alongside the country code and the ticked languages. The profile builder has no way to set a display name today, so the display name cannot be carried into the submitted profile.

Today UserProfileBuilder extends GeneratedMessageLite.Builder and offers setters such as setLanguageCode. Each setter calls copyOnWrite and then a package-private static helper on UserProfile, and returns this. There is no display-name setter, but submitLanguages in CountryLanguageSheet wants to chain setDisplayName(settings.getDisplayName()) before the country code and languages. I am adding a setDisplayName setter that follows the same pattern, backed by a new UserProfile.withDisplayName helper. The helper calls value.getClass() before it assigns displayName, so a null display name fails early. I am not writing the field from the builder directly, because going through the helper keeps the builder's shape the same as its other setters.

I am also changing the builder's superclass to com.google.protobuf.ha, which is unclear as a name, so that it matches SessionSettingsBuilder. The constructor call super(UserProfile.defaultInstance()) and the use of instance and copyOnWrite probably have to keep working against that base, and I still need to check that. A test should confirm three things. The display name set through the builder appears on the built profile. Setting it after build() leaves the earlier profile unchanged. Passing null throws.